The base activity mixes sources for language and login state. The crash reporter's contact callback decides whether someone is logged in by asking AuthSession, but then reads the first and last name from UserSession. resetLanguage compares the result of LanguageManager's getLanguage() against LanguageCode values. The project is moving to a single LanguageCode type for the UI language, so this activity should follow it. Crash contacts should come from one consistent session source. The app locale should still switch correctly for English, Traditional Chinese, Simplified Chinese, Thai and Indonesian.

Right now getContact in the crash reporter setup checks AuthSession.isLoggedIn(). If that is true, it returns UserSession.getFirstName() plus a space plus UserSession.getLastName(). Otherwise it falls back to the reporter's default contact. The gate and the data come from two different session classes. If they ever disagree, a report could carry a name built from empty values instead of the default contact. Other call sites also read AuthSession.isLoggedIn() in a confusing way: TopicListItem and Sr2Fragment show the login dialog when it returns true. So I don't want this activity to depend on it. I'll gate on UserSession.isLoggedOn(), the same class that supplies the name, so the check and the values always match.

resetLanguage calls LanguageManager.getInstance(this).getLanguage() in each branch and compares the result with LanguageCode.EN, TC, SC, TH and ID. The language type is being consolidated into the LanguageCode enum, and its accessor is getLanguageCode(). ForgetPasswordFragment, TopicListItem and Sr2Fragment are all moving to that name. The comparisons here already use LanguageCode constants, so the accessor has to match. I'll switch every branch to getLanguageCode() and leave the branch bodies as they are. English and the two Chinese variants use the Locale constants. Thai and Indonesian build new Locale("th") and new Locale("id") with no country.

I considered reading the language code once into a local instead of calling getInstance repeatedly. But I'm keeping this change to the rename, so the behaviour of the method is plainly unchanged. If the stored code is unknown, LanguageCode.fromLangCode falls back to EN. That should land in the English branch, but I still need to check that LanguageManager actually resolves its stored value through that method.

Any other callers of getLanguage() or the old Language type elsewhere in the project need to move too. A test should set each LanguageCode value, call resetLanguage, and assert that Locale.getDefault() and the resource configuration locale match. A second test should check that getContact returns the user's full name when UserSession reports logged on, and the default contact otherwise.